The online wallpaper preview's page listener sets button visibility with bare numbers like 0 and 8. A reader has to remember which visibility state each number means. The same pattern appears in the download receiver and the fragment and thumbnail handlers. The values should be written as the named Android visibility states, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In PreviewPageListener, when the page changes, the code checks whether preview.currentItem is downloaded. If it is, viewButton, applyButton and deleteButton are each made visible. The apply and delete buttons also get their wallpaper_apply and wallpaper_delete text, and apply is enabled. If the item is not downloaded, view and delete are hidden, and apply is kept visible but disabled with the loading text. Every button is null-checked first. The visibility arguments are the raw ints 0 and 8, which only mean something if you already know Android's constants. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Those constants hold exactly the values 0 and 8, so the result is identical and the null checks and branches stay as they are. I won't add local helpers or a wrapper method. The framework names are what every Android reader expects.

The same literals appear in DownloadReceiver, FragmentHandler and ThumbHandler, so I'll convert those too in the same pass for consistency. I need to be careful to map 8 to GONE and not to INVISIBLE, since INVISIBLE would keep the layout space. No new tests are needed, because behaviour is unchanged. If anything, an existing UI test should still confirm that a non-downloaded item shows a disabled apply button and no view or delete button.